When a mesh load finishes but no overlay can be built from the result, the mesh's path stays registered in the loading set for good. That mesh is then treated as permanently in flight, so it never gets requested again and its area probably stays blank. Whatever the outcome, a finished load should leave the loading set, so a later request can retry it.

In MeshLoadCoroutine both branches, the one that passes null data to createMeshOverlay and the one that passes map["data"], call cache.meshesOnLoading.remove(path) only inside the `if (overlay != null)` block. When createMeshOverlay returns null the path is never cleared. The comment above the first branch even admits this, saying the path leaves meshesOnLoading whenever an overlay was built. Because meshesOnLoading probably serves as an in-progress guard, a null overlay leaves the mesh stuck. The filter check is a separate matter: an overlay that filter.isVisible rejects is still not cached, but it is already removed from the loading set, and that stays the same.

The fix moves the removal out of the null check in both branches, so it runs once per completed load. I'll also change the comment so it says the path leaves meshesOnLoading whether or not an overlay was built. I'm not wrapping it in try/finally. An exception such as a failed `map!!` would still leave the entry behind, and that needs a separate look. A test should cover a load where createMeshOverlay returns null and check that the path is gone from meshesOnLoading and nothing was put in the geometry cache. It should also check that a filtered-out overlay is removed but not cached.